The screen-state receiver is still written against the old MainActivity2 members. The activity now exposes `pageHelper` and `splashHelper`, and the receiver's old names no longer line up with it. The receiver needs to work with the activity as it is now, with the same behaviour as before. Screen-off and unlock handling for the lock screen depend on it: sending the page to the background, restoring the navigation bar over a detail view, and reporting an ad resume.

Today `onReceive` calls `activity.exitPage()` on screen off. On user present it sets `userPresent` and checks `mainPageHelper.isDetailShown()`; if a detail is shown it un-hides the navigation bar with show-by-touch behaviour. Otherwise, if `mainPageHelper.isAdShown` is true, it waits 3000 ms in `launchWhenResumed`. It then reports "13"/"ad" through `ActivityResumeReporter` on a dispatcher named `n0_2.a`, whose purpose is unclear, and exits. In every other case it exits straight away. The activity now has `pageHelper` and `splashHelper`, so I switch to those, and to `moveToBackground()` and `resumed`. That keeps every branch and the 3-second delay as they are.

For the ad check, I ask `splashHelper.isAdShownForCurrentPage()` rather than keeping a flag on the page helper. `SplashHelper` already inspects whether the current page's container is visible, is tagged with a `SplashNestedAds`, and has children in `ad_container`. That is probably the better source of truth than a separately maintained boolean. I still need to confirm the method name matches. The report context comes from `pageHelper.hostContext` rather than walking `contentHelper.listener.outer`. I use `Dispatchers.Default` explicitly, since the report is off-main work and the intent is clearer.

I also need to check other callers of the old activity members. A test should pin down three things for ACTION_USER_PRESENT: the detail branch shows the navigation bar and does not move to background; the ad branch reports once and then moves after the delay; and screen off always moves to background.